On the menu item screen, modifier groups list every modifier item instead of only the filtered ones. When an item is opened by ID, the fragment does not keep that ID. Combo selection also keeps overwriting the pending item with later selected entries. Customers see wrong options and may end up with the wrong combo.

When building a modifier group, the loop collects the matching entries into modifiersFiltered, but modifierGroup2.setModifierItems is then handed the full modifierItems list. The filtering work is thrown away, so the group shows everything. Passing modifiersFiltered is the direct fix. An empty filtered list is an edge case I should check, because the group would then show no items. When menuArgs carries a non-empty menuItemId, the load path never assigns it to the fragment's menuItemId field. Code that reads that field later probably sees a stale or empty value, so I set it at the start of that branch.

In the combo loop, every item whose attributes are selected overwrites pendingItemId and selectedComboId. The last match wins. Breaking after the first match makes the earliest selected entry authoritative. A test should cover three things: a group showing only the filtered items, menuItemId being set after loading by ID, and the first selected combo being chosen when several are flagged.